The shared page-analytics helper on the presenter base is called `sendRequest`, and its parameters are named `device`, `pkgId`, `marketIid` and `appid`. That hides what it does, which is log a buyer page event. Callers, this address edit screen included, should read as page-event logging with accurately named arguments.

Today `BasePresenter.sendRequest(context, device, pkgId, marketIid, appid)` forwards its arguments to `api.addBuyerLog`, and both callbacks are empty. Most activities call it the same way. The address edit screen, for example, passes the page title "添加地址页", two empty strings and "进入页面" in onResume, and "退出页面" in onStop after `locationClient.stopLocation()`. The name suggests a generic network call, and the parameter names do not match what is passed. The values are really a page, an event, some content and an action type.

I am renaming the method to `logPageEvent(activity, page, event, content, actionType)` and leaving its behaviour alone. I am not adding a separate wrapper, because that would leave two names for one call. Because it is a rename, every caller has to move at once. That covers the activities, `WebActivity` and `SalesReturnPopup`, plus probably more files, which need a project-wide search. Here only the two `tracker` calls change. There is nothing new to test beyond the build compiling and the same log payloads being sent.